When a wish list item's notice sheet is opened a second time, its switches can show the wrong state. After a price drop notice has been switched off and saved, reopening the sheet can show it as on again. The sheet should show the saved setting.

In WishListBottomSheet, the unlike and notice observers call updateNoticeSwitch on every emission, whatever Resource it carries. LiveData replays its current value to a new observer. So when the sheet is opened again, the success left over from the earlier update arrives at once and inverts the freshly set switch. A success should never flip the switch, because the user's tap already set it. Only a failure should invert it back, and only a failure that belongs to this sheet. I capture unlike.value and notice.value before observing and skip emissions that are the same instance by reference. Comparing by identity rather than equality means that a new failure equal to an old one still counts.

Clearing the held value in the view model would be another option, but it probably reaches into shared state that other code reads. Checking locally keeps the fix inside the sheet. The test in WishListFragmentTest switches the notice off and waits for the PUT. It then dismisses the sheet, reopens it from the row, and asserts that the discount switch is still unchecked.